The WifiDisplayStatus compat helpers use bare magic numbers. They return -1 when there is no active display state, and they check for a scan state of 1 to mean scanning. Readers have to infer what these numbers mean from comments. The values should be spelled out by name so the intent is obvious and cannot drift, with behaviour left unchanged.

Both getActiveDisplayState overloads return the literal -1 when the WifiDisplayStatus is missing. isScanning compares getScanState() against 1, and only a comment ties that 1 to SCAN_STATE_SCANNING. The same cleanup is happening in sibling classes: DisplayManagerSdlCompat's switch over WFD app states, TwSeekBarBubble's default alignment, and the PackageManager flag in Utils. I'll use named constants instead. DEFAULT stands for the fallback state and SCAN_STATE_SCANNING for the scan check. Once the comparison names the constant, the explanatory comment becomes redundant, so I'll shorten it to just the null-status note.

The constants have to be declared with the exact same values, -1 and 1. I still need to check where they live and whether they're reachable from this class. Callers that compare against -1 must keep working. A test should confirm three things. Both overloads still return -1 for a null status. isScanning is true only when the scan state equals 1. A null status still yields false.